The authentication view models are inconsistent. Some cast the assembler to one authentication type, others to another, and they read its infrastructure managers through differently named fields. Their cleanup methods also have different names, so the ViewModel lifecycle never calls them when the screen goes away. I want every view model to use the same assembler type and field, and to release its collaborator on the standard lifecycle clearing hook.

Right now this view model imports AuthenticationKind from the reference package. It reads ((AuthenticationKind) assembler).infrastructure to bind the ReferenceAdapter and ThunkFactoryB factories. Its teardown lives in releaseResources, which closes or shuts down the collaboration. Neighbouring view models differ in the same ways: some cast to callbacks.UseCaseAssembler, one reads infrastructureManagers, and the others call their teardown close or release. Because the name varies and is not the lifecycle's clearing callback, the executor or closeable behind each view model probably never gets released by the framework. That likely leaks threads.

I'm switching this file to app.callbacks2.AuthenticationKind and reading its managers field, matching the other view models. A per-class adapter would keep the split alive, so I'm not doing that. I'm also renaming releaseResources to onCleared so the override is the one the lifecycle actually calls. The body stays as it is. It still has to handle the collaboration being an AutoCloseable or an executor, and it probably still throws for any other type. The cast now depends on the assembler really being the callbacks2 type, so every place that constructs these view models needs a look. A test should clear the view model and check that the collaboration is closed or shut down, and that the factories receive the same managers instance as the assembler.